Many pages and adapters show the shared OK/Cancel confirm dialog, but they expect different callback shapes and different method names. Some want only the payload. Some want a button id. Some want a close event with an agree flag. Others register with setListener, setOnDialogListener or setOkListener, or open the dialog with show, showDialog, showWithButtons or showWithData. The dialog offers only its three existing listeners and its current show methods, so these callers do not build or never hear about the user's choice.

The dialog should accept each of these callers as they are. It should report confirm and cancel to them with the same request code, result code and payload the existing listeners receive.

Today DlgOkCancel has three listener kinds: OnOkListener, OnAcceptListener and OnResultListener. In onClick, the cancel button reaches only resultListener.onCancel. The OK button calls okListener, then acceptListener, then resultListener, in that fixed order, and then hide() runs. The dialog is opened through showText, showTextWithButtons, showWithThemes and showWithThemesPayload, which store firstArg, secondArg and pm. Callers elsewhere use method names and callback shapes that do not exist here. Rewriting every caller to one interface would touch a lot of pages. I prefer to let the dialog accept each shape, since the data handed back is always the same three values.

For confirm-only callers, I'm adding one interface, OnOkCancelListener, whose methods are all defaults chained together. onOkCancelResult falls through to onConfirmOk, then onOkCancel, then onOk(requestCode). A page overrides whichever name it already uses. The catch is that overriding a higher level stops the chain below it, which is what I want, since only one handler should fire. The other shapes each get a small interface:
- OnOkCancelListener2 takes both codes and the payload.
- DlgActionListener, and OnDialogListener which extends it, take the payload only.
- OnDialogOkListener is confirm only.
- OnDlgClickListener receives the OK button view.
- OnDlgOkCancelListener receives a tag, okBtnId (100) or cancelBtnId (101).
- OkCancelListener receives a close event with an agree flag. Its reason is null and its rejectReason is 0, because this dialog has no input field.
- G.WukongDlgOkCancelClickListener is also supported. I still need to check its signature in G; I'm assuming it has onBtnOkClicked and onBtnCancelClicked taking the view, both codes and the payload.

I'm keeping the dispatch in two private helpers, notifyOk and notifyCancel, so onClick stays readable. notifyOk runs before the existing okListener/acceptListener/resultListener calls. notifyCancel runs after resultListener.onCancel. Either way, hide() still comes last. For DlgActionListener, a null payload falls back to the request code. That means the Object it receives is a boxed Integer in that case, and callers must not cast it blindly. OnOkCancelListener also gets onDlgResult with okBtnId, after the chained confirm call, and an onCancel(requestCode) for the cancel side.

The setters use overloads, several named setListener, plus alias names that all route to the same field. One edge case matters here. A class implementing two of these interfaces would make a setListener(this) call ambiguous at compile time, so such callers need the specific setter or a cast. Likewise, setOkListener is overloaded for OnOkCancelListener and OnDialogOkListener. Because OnOkCancelListener has only default methods, it cannot be passed as a lambda; callers must implement it.

The new show variants just forward to showWithThemes or showWithThemesPayload. The ones taking button strings set the texts first. The no-argument show() reuses the current title text, theme, firstArg and secondArg. Before any earlier show it would fall back to the default theme and whatever values the fields start with, which is probably acceptable but worth knowing. Callers such as the goods-list adapter, the base fragment and the message-center page still need a look to confirm they match these signatures.

A test should check several things:
- On OK, each registered listener fires exactly once with firstArg, secondArg and pm.
- The default chain of OnOkCancelListener stops at the first overridden level.
- Cancel reaches every listener that has a cancel path, and none of the OK-only ones.
- The payload-or-request-code fallback works when pm is null.
- The existing three listeners still fire in their documented order, and the dialog hides afterwards.